When an input field loses focus, its layout shows the state's message even when the state is not an error, so neutral or valid states can appear as error text. Blurring a field that was never filled in can also flash a message. Only real errors should be shown on blur.

Today handleFocusChange shows a message whenever focus is lost and the state is non-null: it calls resolveErrorMessage on any state, with no check for whether the state is an error. Any state that carries a message therefore ends up in layout.error and errorText on blur. I want the blur message limited to states where isError is true. Focus gain still clears the message, since message becomes null in that case.

The second problem is in the focus listener inside observeInputState. It always passes inputState, even when the view is not attached to a window and the field is empty. In that case a blur that happens while the view is not attached could show an error on an untouched field. I pass null then, which clears the message through the same path. This only checks isAttachedToWindow and the editText content, so nothing outside this file needs to change.

Tests should check four cases. An error state shows its message on blur. A non-error state shows nothing. Gaining focus clears the message. A detached, empty field shows no error.